The coroutine classes in this module, ImageSizeUpdater among them, declare their continuations, scopes and unit results with unclear short type names such as x5.e_2, q6.w_2 and t5.m_2. That makes their signatures hard to read and hard to check against the standard coroutine API. We want these signatures written in terms of the standard Kotlin coroutine types, so a reader can tell at a glance what each parameter and return value is.

Today ImageSizeUpdater takes an x5.e_2 continuation in its constructor. Its E method casts its two arguments to q6.w_2 and x5.e_2 before calling c, stores t5.m_2.a in a t5.m_2 local, runs k with it and returns it. Its c override takes and returns x5.e_2. These names say nothing about their role, yet the usage makes it fairly clear. The constructor forwards the continuation to super(2, continuation). c builds a fresh copy from the current fields and the given continuation. E runs that copy with the unit value. So x5.e_2 is probably Continuation, q6.w_2 probably CoroutineScope and t5.m_2 probably Unit. I'll spell out kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit in the signatures, casts and locals.

I'll keep t5.m_2.a as the value, because only the declared type changes and the singleton it refers to stays the same. Behaviour should not change at all: c still copies bitmap, cropSize and the three states, and E still invokes k once with unit. The sibling classes need the same treatment. These include ToggleFavoriteCoroutine, SetTrueContinuation and PrefillUserCoroutine, and in their k bodies the COROUTINE_SUSPENDED local also becomes Object. One thing to check is that ToggleFavoriteCoroutine still casts to w_2 while it now imports kotlinx.coroutines.CoroutineScope instead of q6.w_2, so that file needs a look. Tests should pin down that E returns unit and that c returns a new instance carrying the same fields.